The network view models compare HTTP response codes against bare numbers such as 200, 401 and 403. They also copy values into single-use locals like bearer_token, jsonStr, value and imageData, which are read once on the next line. This makes the response handling harder to read and to review. The dependents view model and its sibling view models should name the status codes they check and drop the needless temporaries. Behaviour must stay exactly as it is: the same calls with the same arguments, the same branches, the same logout, dialog and cache handling, and the same loading updates.

In DependentsViewModel, fetchDependents, refreshDependents and fetchPersonImage each build a bearer header into a local named bearer_token and then pass it straight to apiService on the next line. Their callbacks test response.code() against the literal 200 for the success path, and in fetchDependents and refreshDependents against 401 or 403 to decide whether to call AppUtils.logout before BottomSheetDialogs shows the layout dialog. A few other temporaries exist only to be handed on at once. jsonStr feeds saveDependentsCache. value feeds the JSONObject constructor in fetchPersonImage. imageData feeds Gson in the cache-reading path guarded by PersonImageCache.has.

None of this is a bug. The magic numbers just make a reader recall what 401 versus 403 means. The temporaries add lines and an underscore-style name without carrying any meaning. InstituteViewModel and RegionViewModel follow the same pattern, so I want one consistent treatment across all of them rather than fixing only this class.

For the status codes I am using the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are part of the JDK, their values are exactly 200, 401 and 403, and needing only an import keeps the change mechanical. I considered defining a small constants holder in the app. That would add a new type to maintain for values the platform already names, so I am not doing it. I also considered replacing the code checks with response.isSuccessful() alone. That would change behaviour: isSuccessful covers the whole 2xx range, and the inner branch deliberately does nothing for a successful response other than 200. So I am keeping the explicit code comparisons and only renaming the literals.

For the temporaries I am inlining each expression at its single use. Order of evaluation stays the same in every case. The bearer header is computed before the request params, as the argument order already implies. The JSON string is produced before saveDependentsCache is called. ResponseBody.string() is still read once inside the try block, so an IOException or JSONException is caught exactly as before. The cache read still runs only inside the PersonImageCache.has guard, so a missing file still changes nothing. The one thing to watch is that none of these locals is referenced again later, for example in a catch block or a log call. Since each was captured as final or used only on the next line, inlining should be safe, but I should scan each method body to confirm.

The same edits apply to InstituteViewModel and RegionViewModel, and they also need the HttpURLConnection import. The refreshInstitute path in RegionViewModel has the same bearer_token shape and should get the same treatment. Other view models in the project probably follow this pattern too and still need a look so the codebase stays consistent. The unrelated renaming of ccpp to conferenceParams in ConferenceManagerHelper is part of the same readability cleanup and has no behavioural effect.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. With a mocked apiService, a 200 response with body code 0 should save the dependents cache and distribute the list. A 2xx response that is not 200 should only reset loading. Both 401 and 403 should trigger logout and the dialog, while another error code such as 500 should show the dialog without logout. Each call should pass the same Authorization header value that ApiUtils.bearerHeader returns for the token.